The hot book page's fields have misleading names. The last-visible-item index is called `pageNumber`, the current page is `defaultSortType`, and the recommendation type is `otherSortType`. This makes the paging logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

Today the scroll listener stores firstVisibleItem + visibleItemCount - 1 into `owner.pageNumber`, which is really a list position, not a page. When scrolling goes idle and that value equals the adapter count, it increments `owner.defaultSortType`, which is really the current page that BookLoadThread sends to RecommendApi.fetchRecommendPage. The idle check compares against a bare 0. I'll rename the fields in HotBookView to `position`, `page` and `recommendType`. I'll also rename a few other misnamed fields there, such as the pay dialog, the loader thread and the handlers. Then I'll replace the 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which keeps the same meaning but reads plainly.

Every reader of the old names has to move together. That covers this listener, BookLoadThread's reset to 1 and its fetch arguments, and the HomePagesTest assertion that one scroll to the end moves the page to 2. Other users, probably the popup and type-chooser code, still need a look. The test should still pin the page advancing from 1 to 2, so the rename is shown not to change paging.